In the MVP contracts, the view interface is named View2, for example in SpeakerDetailContract, AboutContract, FilterContract and others. The name is unclear and suggests a second or newer view that does not exist. It should be plain View in every contract so the code reads consistently.

Each contract here nests a view interface called View2 that extends MvpView, and a Presenter typed as MvpPresenter<View2>. The presenters extend BasePresenterImpl<X.View2>, and the fragments implement X.View2. The "2" suffix carries no meaning, so I want the plain name. Inside the contract the Presenter refers to the nested View, so the rename has to touch both declarations together. I could leave a typealias View2 = View for a gentler migration, but nothing needs the old name kept alive. A clean rename keeps just one spelling.

Every reference has to follow: the presenters (SpeakerDetailPresenter, SpeakerPresenter, ProgrammeFilterPresenter, GettingHerePresenter, ProgrammeDetailPresenter, WayfindingSearchPresenter) and the fragments that implement the views. Those fragments probably also import android.view.View, so I'll check that the bare name View never clashes. References should stay qualified as SpeakerDetailContract.View and so on. There's no behaviour change to test. A clean compile across all affected modules is the check that matters.